Converting an XRT definition to a standalone class fails when the XML starts with a DOCTYPE declaration, and on some runtimes it fails before parsing even begins. Existing definition files should convert as they did before, with the class name still taken from the root element.

Right now `execute` builds a `DocumentBuilderFactory`, turns on `XMLConstants.FEATURE_SECURE_PROCESSING` and the Apache `disallow-doctype-decl` feature, and then parses `support.getSource().getStream()`. Any definition with a DOCTYPE header is rejected outright. `setFeature` with an implementation-specific URI can also throw a `ParserConfigurationException` when the JAXP implementation on the classpath does not recognise that feature, so the task probably breaks in some environments regardless of input. I am going back to the factory's default configuration rather than catching and ignoring the exception per feature, because partial configuration would make behaviour depend on which parser happens to be loaded.

With both calls gone, `XMLConstants` is no longer used and its import goes. The rest of the method stays as it is: the root element lookup and the fallback to `support.getFileName()` when the `name` attribute is empty. A test should parse a definition that has a DOCTYPE header and check the generated class name. A second test should confirm that a plain definition without a `name` attribute still falls back to the file name.